Several UI test classes each carry their own private copies of the same helpers. StatsTest and LessonsTest both have one that checks whether any screen line contains a text and one that taps the first tap target whose label contains a text. StatsTest also has its own depth-first node search, and PlayerTest and MyLessonsTest use these helpers too. The copies can drift apart and bloat every test. I want one shared copy on the test harness that all tests call, with the tests' behaviour unchanged.

Today StatsTest holds three private helpers. has copies app.lines() and reports whether any line contains the text. tapContaining finds the first node with an onClick whose label contains the text, asserts it is not null with a message listing the lines, invokes the click, and calls AppStart.settle(). find is a static depth-first search over Node.children with a Predicate. LessonsTest uses the same has and tapContaining. PlayerTest and MyLessonsTest call them as well, and they import assertNotNull, which probably only served local tapContaining copies. StatsTest's firstChart and its star lookup also lean on the local find.

The need is plain duplication. Every test class that drives the app through the harness wants "is this text on screen" and "tap what says this". Copying them per class means the failure message or the settle step can differ from file to file without anyone noticing. The harness object already exposes lines(), root() and perform(), so the text checks belong next to those.

So I'll give the app harness instance methods has(String) and tapContaining(String), and give AppStart a static find(Node, Predicate<Node>). find stays static because firstChart searches from an arbitrary node, not only from the root. tapContaining can sit on the harness because it already needs root(), lines() and settle. I could instead build a common base test class, but these classes already share the harness object, and an instance method there avoids forcing an inheritance tree onto the tests. The call sites just gain an app. or AppStart. prefix.

The behaviour must stay the same. has should still search a copy of lines() by substring, so text spanning a "\n" inside one line, such as "40\nPunkte" or "hello\nHallo", still matches. tapContaining should still pick the first match depth first, including the node itself before its children, still fail with the "Nothing to tap shows" message and the lines, and still settle after the click. Tests rely on first-match order: MyLessonsTest taps "dog", and LessonsTest taps "Favorite words 1 Wort" and then "1 Wort". If the shared version changed the traversal order, those taps could land on another row.

With the helpers gone, StatsTest no longer needs the ArrayList and Predicate imports, while List stays for its other use. In LessonsTest, PlayerTest and MyLessonsTest the assertNotNull import drops. LessonsTest also drops its Node import, since Node was probably only used by its own find. MyLessonsTest keeps its ArrayList import and its own tapBeside, which is a different helper. I need to check each file for other uses before deleting an import, and check the files not covered here for further copies.

No new test is needed, because the existing suites are the check. StatsTest, LessonsTest, PlayerTest and MyLessonsTest should all still pass unchanged in meaning. A missing tap target should still fail with the lines in the message, and the multi-line "\n" matches should still succeed, which shows has keeps its per-line substring behaviour.